The doctor transfer list crashes when a doctor record comes back with an empty firstWord string instead of null. The screen should still open and show every doctor. A doctor with no usable first word should simply get no initial.

When the transfer screen builds mDatas, it maps each doctor entry to a ListProps. The initial is computed as e.firstWord?.get(0). The safe call covers a null firstWord, but get(0) on an empty string throws an index-out-of-bounds exception, so one doctor with firstWord "" stops the whole list from loading. The existing comment already treats a missing initial as acceptable, so an empty string should be handled the same way as null. Switching to getOrNull(0) does that without adding a separate isEmpty check. It also keeps the expression a single nullable Char, which the ListProps parameter already accepts.

Grouping or indexing by initial probably treats null as "no section". That should be checked, but the null case already reaches it today, so nothing new flows in. A test should pin down three entries: firstWord null, firstWord "", and firstWord "Zhang". The first two should produce a null initial, the last 'Z', and no exception should be thrown.